The tip category values 1, 2 and 3 (retail, purchase, financial consultancy) are written as bare integers in switch statements across the app. These include the booker/adviser filter adapter, the agent filter adapter, the tip database helper, the search list adapter and MainActivity. Readers must guess what each number means, and the meanings can drift apart. The category checks should be readable by name and share one definition, with behaviour left unchanged.

In the booker adapter's click handler, a switch on typeOfProperty decides which search parameter to fill. With 1, it sets BookerID on tpSearchParam and updates bookerTPTvw. With 2, it sets BookerID on tnSearchParam and updates bookerTNTvw. With 3, it sets AdviserID on tfpSearchParam and updates adviserTFPTvw. Any other value sets nothing. The same 1/2/3 mapping appears in the agent adapter, the table selection in DBTipFragment, the MainActivity tip-detail title, and the TipSearchAdapter prefix. TipSearchAdapter also reuses small integers for property types (sale, lease) and object categories (flat, house, and so on). I'll use named constants in a shared TipSearchTypes holder for the labels RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE.

Java switch case labels must be compile-time constants. That means static final ints, not a Java enum, because the incoming values are raw ints from the server and the intent. The values must stay exactly 1, 2 and 3 so nothing changes, and the default/no-match path must stay untouched. SALE/LEASE and FLAT/HOUSE also equal 1 and 2, so keeping them in separate named groups avoids confusion. A test should pin down that each type still sets the same parameter and text view, and that an unknown type still changes nothing.